The processing screen's footer buttons are drawn by a composable in this file that copies what WritingScreenContent's BottomActions already does. When the screen is Blocked it shows "Nanti saja" and "Tambah kredit" side by side; in every other status it shows "Lanjutkan generate". Two copies of the same footer can drift apart in texts, icons or layout. I want the processing screen's footer to come from BottomActions alone. This file should keep only the pieces that exist nowhere else, and its header comment should say where the footer lives.

Today this file holds the status and outcome enums, the meter, the stage list built from PipelineStep, and ColumnScope.ProcessingActions. That composable switches on ProcessingStatus. For Blocked it draws a Row with spacedBy(10.dp) holding two MsButtons. Both take weight(1f), so they split the row evenly: a Ghost "Nanti saja" that calls onBack, and a "Tambah kredit" with the Plus icon that calls onTopUp. Every other status gets one full-width "Lanjutkan generate" with the Play icon, wired to viewModel::restartGeneration. The header comment already says this footer is WritingScreenContent's BottomActions, where the NeedsCredit case matches Blocked. So the footer here is a second copy of something that has a home elsewhere.

I will delete ProcessingActions rather than turn it into a thin wrapper around BottomActions. A wrapper would keep the duplicate name alive for no reason. The generator settings file gets the same treatment for OutlineSettings, whose outline now points to WritingScreenContent's OutlineSection. With the function gone, the ColumnScope, ButtonVariant and MsButton imports have no users and go too. Row, Arrangement and IconRegistry stay, because the rest of the file may still use them. I will check that before trimming further. I will also reword the header comment: the file now holds the meter and the stage list, and the footer is BottomActions.

Whatever called ProcessingActions, probably ProcessingScreen, now has to call BottomActions. I still need to check how BottomActions maps its states onto ProcessingStatus. Blocked must land on NeedsCredit with the back and top-up actions. Paused and Failed must restart generation. Running and Done also fall into the old else branch. I need to confirm whether the caller shows any footer in those states, so the behaviour does not change without anyone noticing.

A test should pin down the behaviour on the processing screen itself. In Blocked, both "Nanti saja" and "Tambah kredit" appear, and tapping them fires onBack and onTopUp. In Paused and Failed, a single "Lanjutkan generate" appears and triggers restartGeneration. The test should also cover what the footer shows in Running and Done.